The doctor identity info response stores its fields under names like name, consParentSectId, consSonSectId and sectPhoneNo. Screens and forms that read the data under other names (doctor name, parent/child section IDs, section name, phone area and number) cannot get it. They should get it without reworking the model or the server payload.

DocIdentityInfoRes holds name, consParentSectId, consSonSectId, consSonSectName, sectPhoneAreaNo and sectPhoneNo, each with its own conventional accessor. Other code, probably the identity and audit screens being built alongside the new audit status and fail-reasons request, expects accessors named getDocName, getConsSectParentId, getConsSectChildId, getSectName, getPhoneAreaNo and getPhoneNo. Renaming the fields would break how the server JSON binds to them, and it would break existing callers. So I will add read-only alias getters that return the existing fields. I won't add setters or new fields.

Each alias has to map to the exact field. getSectName returns the second-level (son) section name, not the parent's. The Long aliases can return null, so callers must not unbox them carelessly. One thing still needs a look: if the JSON library serializes through getters, the aliases could add duplicate keys to any outgoing payload. A test should set each backing field and check that its alias returns the same value, including null.